The attendance check-in page needs to know about the device's Wi-Fi. It has to show the name of the network the phone is on and pass the access point's address along with a check-in. It also has to tell whether the device is on Wi-Fi at all, and fill the network's name into prompt text. The network utilities can't answer any of this cleanly today, so the page can't describe or report Wi-Fi check-ins.

The network utility class already has isWifi and getBssid, but nothing gives the connected network's name. What it does have doesn't fit how the check-in code will call it. That code wants the SSID for display and for text like "you are on %s", and the BSSID under a Wi-Fi name. It also wants a Context-taking connection check. I'll add getWifiSsid, which reads WifiManager's connection info and returns "" when there is no manager, no info, a null SSID, or the placeholder "<unknown ssid>". Android wraps named networks in double quotes, so I'll strip those only when both ends have them and the string is longer than one character. Any Throwable is logged and gives "".

getWifiMac simply delegates to getBssid rather than duplicating it. isWifiConnected checks that the active NetworkInfo is connected and of TYPE_WIFI. It returns false on any failure, since a crash here would block check-in. formatWithWifiName uses String.format when the text has a "%". Otherwise it appends the name after a space. A "%" that isn't a valid specifier could still throw, so callers should pass proper formats. Tests should pin down the quote stripping, the unknown-SSID case giving "", and the no-network case reporting false.